On the pay screen, tapping the confirm button with no payment method selected crashes the app instead of doing nothing. Separately, when the pay-parameter request returns without usable data, the loading spinner never goes away. Both should fail quietly, so the user can keep going.

In the click handler, the payConfirmButton branch calls ensureSelectedPayWay() and then immediately reads selectedPayWay.getName() for PayStatistics.logPayPopupOrder. If no pay way can be resolved, selectedPayWay probably stays null and this dereference throws. Ensuring a default inside ensureSelectedPayWay might be cleaner, but I can't be sure a default always exists. So the smallest correct fix is to return early when selectedPayWay is still null, before logging or any visitor-mode handling runs.

In the response callback, the success branch fills payParams with the Linepay and PayPal visitor URLs and calls tooSimple(). The branch that is not taken does nothing, so the loading indicator shown for the request stays up. I'll add an else that calls dismissLoading(). I still need to check whether the failure path also dismisses it. A test should confirm that a null pay way makes a confirm tap a no-op, and that an unusable response clears the loading state.